After a book is read to its end page and the reader leaves, opening it again from the bookcase row should resume at that end position (1/1). It should not fall back to a stored or stale place. Readers expect a finished book to reopen where they left it.

When the book-end page is reached, the finish time changes and the book info is reloaded. BookInfoCallback then replaces viewer.bookInfo wholesale with the freshly loaded object. That object carries the stored progress and spreadMode, not the ones the reader currently holds. So the place just reached can be overwritten before syncReadingPosition saves it, and a later open from the row starts elsewhere. My fix keeps the reader's own progress and spreadMode on the reloaded info before assigning it. I avoid skipping the reload entirely, because the new finish time is the reason it happens. The stored-first, then user-repository handoff stays the same.

The test extends the end-page scenario. After closing the prompt, it leaves and clears ScriptRecordingWebView.SCRIPTS, then reopens from the row. It asserts that some Viewer.init( script contains ",0,'1/1','". Then it simulates the page change to 1/1 and saves a screenshot so the reopened end state is pinned.